Many data-binding classes annotate their fields and parameters with `@Nullable2` and `@NonNull2`. In `ItemSwitchBinding` those annotations are used with no import that supplies them, and in at least one sibling class they come from an `unnamed` package. As a result the annotation names do not resolve cleanly, and IDEs and lint cannot use them for null checking. The binding classes should use the standard AndroidX nullability annotations, the same ones the rest of an Android project expects. That way they compile cleanly and tooling can flag null misuse at the bindings' public setters and constructors.

Today `ItemSwitchBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, `titleText` and `checkSwitch` with `@Nullable2` or `@NonNull2`. It does the same with the parameters of its constructor, `setVariable`, `setTitle` and `setCheck`. Its imports bring in `ObservableBoolean` and `ViewDataBinding` but nothing that defines these two names. In another binding they are imported from `unnamed.NonNull2` and `unnamed.Nullable2`. These names are not the recognised AndroidX nullability annotations, so static analysis gets no null information from them. I also need to check whether they resolve to a real type at all in this file's package.

The fix I want is a straight rename to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with explicit imports. I could instead define my own `Nullable2`/`NonNull2` types properly, or keep the `unnamed` ones and add imports. Either way I would be keeping annotations that nothing in the Android toolchain understands. The AndroidX ones are what data binding itself normally emits, and lint reads them. The change is purely about annotations: no logic, dirty-flag handling or registration code changes. Where a field is `@NonNull` and the constructor actually assigns it, the annotation states the same contract as before.

The same replacement has to happen across the other binding classes: `ImagePickerItemBinding`, `SingleButtonBinding`, `ActivityAvchatNewBindingImpl` (dropping its `unnamed` imports) and `ItemLiveStatusBinding`. Probably others exist too, so I should search the project for any remaining `Nullable2`/`NonNull2` usage. I also need to make sure `androidx.annotation` is on the module's dependency path. Then I need to confirm the `unnamed` annotation types are not still referenced before anything deletes them. Verification is mainly that every affected module compiles. Beyond that, behavior should be unchanged: a quick test that the binding's `setVariable` returns the same results for known and unknown ids would confirm nothing else shifted.